The particle calls in the mod's procedures, including the extra-dangerous throwing glass hit-block procedure, wrap every registered particle lookup in an explicit `(SimpleParticleType)` cast, which is noisy and needs an extra import in each file. I'd like these calls cleaned up so the registered particle types are passed straight through. Behaviour must stay the same: same particles, positions, counts, spreads and speeds, and the same explosion and sounds. The point is simply that the procedures are easier to read and keep up.

On a block hit, this procedure triggers an explosion of strength 1.5 with NONE interaction. It then spawns the EXPLOSION particle through `m_7106_` on the LevelAccessor with velocity 0, 2, 0, plays the explosion sound, and on a ServerLevel sends five GLASS_SHATTER particles through `m_8767_`. Both particle lookups are cast with `(SimpleParticleType)` around `.get()`. I'm dropping the casts because the registry entries probably already return a type these methods accept, so the cast adds nothing. That still needs a look in the particle types init class: if an entry there is declared more loosely, say as a raw ParticleType, removing the cast will stop the file compiling. Once the casts are gone, the `SimpleParticleType` import is unused and goes too.

I'm keeping the rest of the procedure as it is. The explosion, the sound branches split on `m_5776_`, and the numbers 5, 0.7, 2, 0.7, 0.6 do not change. The same cleanup applies to the other procedures, such as the dark fountain ones and Mettaton's death. Some of them also have `(float)` casts on constant literals that can be written as float literals. A compile check is the real test here. Beyond that, a quick in-game check that the glass still bursts and the explosion particle still appears would confirm nothing changed.